When Compose content hosted inside a View hierarchy is flung, the View nested-scrolling parent is offered the fling before the Compose child has had any chance to use it. If the parent accepts, the child loses the whole fling. The parent should only be offered what the child leaves over after its own fling, in line with how View nested scrolling normally behaves.

Right now `ViewNestedScrollConnection.onPreFling` calls `dispatchNestedPreFling` and, if that returns false, goes on to call `dispatchNestedFling(..., true)`. If either returns true it reports all of `available` as consumed. So a View parent that accepts the post-fling is handed the velocity before the Compose child has flung at all, and the child is starved. `onPostFling` only stops any remaining touch and non-touch nested scrolls, then returns `Velocity.Zero`. The cause is that `dispatchNestedFling` is issued in the pre-fling phase, not the post-fling phase.

I'll leave only `dispatchNestedPreFling` in `onPreFling`. In `onPostFling` I'll call `dispatchNestedFling` with the leftover `available` velocity. I still pass `true` for consumed, as the current call does, because the child did fling. I return `available` if the parent took it and `Velocity.Zero` otherwise. The dispatch has to happen before the `stopNestedScroll` calls, since it probably needs an active nested-scrolling parent. Tests should check two things. First, a parent that accepts only the nested fling no longer takes velocity in pre-fling. Second, post-fling returns the leftover velocity when the parent accepts it and zero when it doesn't.